The structure-search tests, and the shared test helpers they rely on, are written with lambdas, method references, stream pipelines and try-with-resources. The test sources now need to be kept free of those constructs: exception checks, the JDBC reads, list conversions and filtering should be written in plain loops, explicit try/finally blocks and ordinary classes. Every test must still assert exactly what it asserts today: the same hit ids, messages, exception types and cached-table lookups. The point is to meet this constraint on the test sources without weakening any test.

Today JChemSearchTest leans on newer idioms in several places. It converts the screened ids with Arrays.stream(...).boxed().toList(). It reads the CD_FP columns of row 2 inside a try-with-resources over a Statement and ResultSet, and packs them into an int array with mapToInt. It checks the similarity hits with Arrays.stream(...).anyMatch, sorts the progressive hits with stream().sorted().toList(), and finds the ".DG" cache key with a stream filter and findFirst().get(). Every assertThrows takes a lambda or a method reference such as similarity::getResults, noTable::run or search::run. I have to remove all of these while keeping each assertion the same.

The conversions become explicit loops. The screened ids go into an ArrayList<Integer> one by one, and the containsAll check against 2, 3 and 10 stays unchanged. The fingerprint list is copied into an int[] of fp.size() by index. For the similarity hits I loop over similars and call assertFalse(id == 8 || id == 11) on each one. That fails in the same cases as anyMatch, and an empty array passes in both forms. For the progressive hits, Collections.sort(found) sorts the list in place. I have to check that found is a mutable list and that nothing after the comparison needs the original order. It is only compared once, after waitUntilSearchComplete, so this looks fine. I keep List.of in the expected values. Whether that fits the constraint still needs a look, because it is a library call and not a language construct.

The key lookup changes behaviour slightly. findFirst().get() throws NoSuchElementException when no key ends with ".DG". A loop with a break leaves key null and passes it on to CachePool.getInstance().getCache. The test still fails if the key is missing, but the failure shows up later and is less clear. I accept that, because the earlier assertions in the test already establish that the table was searched.

Try-with-resources becomes nested try/finally blocks. The Statement is closed in the outer finally and the ResultSet in the inner one, so they close in the same reverse order. One difference: an exception thrown by close() now replaces the original exception, where before it would have been recorded as suppressed. For test code reading from a test database that is acceptable. Each lambda passed to assertThrows becomes an anonymous org.junit.jupiter.api.function.Executable, which requires that import. The captured locals (similarity, noTable, search) are not declared final. The code therefore still relies on effectively-final capture, so the constraint is probably about these particular constructs and not a strict older language level. I should check that before adding final everywhere.

The same treatment has to go into CacheManagerTest (its pinCache, unLoadCache and loadCache checks, plus the ids and smiles helpers), DBUtilTest, HitsAsMoleculesTest and the count and execute helpers in TestDatabase. JChemSearchTest calls those helpers, so leaving them unchanged would defeat the purpose. The Arrays import in this file becomes unused and should go, and Collections takes its place.

No new tests are needed. The check is that every rewritten test still passes and still fails for the same reasons. That means the same exception classes and the same message texts, including "Target structure table is not set." and "Progressive return of hits is not supported with similarity search." read from the cause. The fingerprint-only search must still return exactly the screened array, and the sorted progressive hits must still equal 2, 3 and 10. It is also worth searching the test tree for any lambdas, method references, streams or try-with-resources that remain.